The contract and position APIs that the strikes table depends on have been renamed. The table model still calls the old accessors for alias resolution, base-contract lookup, per-strike profit and loss, and the net quantity used for colouring, so it no longer lines up with the rest of the code. It needs to use the current accessors and keep its behaviour exactly as it is. That means alias underlyings still resolve, per-strike P/L still shows correctly, and a flat position still gets the aggregate colour. Sibling views such as the Greeks bar and the P/L summary should report the same figures.

The strikes table model talks to ContractFactory and NetPosition in several places. It checks whether the underlying is an alias with isAlias and resolves it with resolveAlias, returning null if that yields nothing. It maps a quote's underlying to a base contract with getBaseContract before looking for a strategy parent. For each strike it reads position.getProfitEngine().getProfitLoss() and falls back to NaN when there is no engine. When it picks a pending colour, it tests getNetQuantity() == 0. These names have changed to canResolve/normalize, toBaseContract, getPosition().getTotalProfit() and getOrderQuantity(). The Greeks bar, profit summary panel, cancel/replace dialog and options table are switching to the same calls, so this file has to follow for the whole set to agree.

I'm doing a straight rename rather than an adapter or wrapper that keeps the old names. The others are migrating directly, and a shim would leave two vocabularies for the same concept. The control flow stays as it is. A null from normalize still returns null. A null engine still gives NaN for profit, and the profit-only path still turns NaN into 0.0. A zero quantity still selects the aggregate colour. The one thing I need to confirm is that getOrderQuantity really carries the net, open quantity and not something like working order size. If it doesn't, flat positions would be coloured wrong. The same doubt applies to canResolve versus isAlias: it could accept more than aliases, and that would send non-alias underlyings through normalize.

A test should pin down that a flat position gets the aggregate colour and a non-flat one gets the side colour. It should check that per-strike P/L matches the totals the Greeks bar shows, and that a position without an engine yields 0 on the profit-only path. It should also cover an alias underlying that resolves, and one that normalizes to null so the lookup returns null.